The comment in IndoorLatLng.equals says the coordinates go through Double.compare, but the code uses Objects.equals, which misleads anyone reasoning about NaN and signed zero. The class's hand-written toString should also go, leaving object identity output.

Today equals checks lat and lon with Objects.equals, which boxes them into Doubles. The comment credits Double.compare instead. The behaviour it describes still holds, because Double.equals treats NaN as equal to NaN and 0.0 as unequal to -0.0. That matches hashCode, which hashes the same boxed values through Objects.hash. So I only need to reword the comment to name the real mechanism. I considered switching the code to Double.compare to match the comment, but that would touch working, consistent logic for no gain.

I am also deleting the toString override. After that, IndoorLatLng prints the default Object form. I need to search for callers, logs or tests that parse or compare the old "IndoorLatLng{lat,lon, floor=..." text. A test should pin down that equals and hashCode agree for NaN coordinates and for 0.0 versus -0.0.